RecordingWaveAnimation, the coroutine that resizes the recording level bars, is declared against a `functions.SuspendFunction2` interface instead of the standard Kotlin function type. That leaves it apart from the other coroutine lambdas and keeps it from working with ordinary kotlinx.coroutines callers. It should use the standard Kotlin function types like they do.

RecordingWaveAnimation extends SuspendLambda and implements SuspendFunction2, imported from a `functions` package. The meaning of that name is unclear. Sibling lambdas such as ToggleSyncLambda and SidebarCoroutine are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. That is the shape kotlinx.coroutines expects when a suspend lambda is handed to launch or collect: the first argument is the receiver scope for launch or the emitted value for collect, and the second is the continuation. The fix is to implement that interface with the generic parameters written out, as SidebarCoroutine does. I prefer this to keeping a private alias, because standard builders like BuildersKt.launch need the real type.

The class body keeps the same fields, progress and owner. The RECORDING-only guard on recordStateFlow is documented in the class comment and stays put. I still need to check two things. First, the class's invoke method must have the signature Function2 requires rather than some other method name. Second, whatever collects this lambda must now pass it where a Function2 is accepted. A test should check that the bars resize only while the state is RECORDING and stay untouched in any other state.